The tools screen fragment no longer builds against the rest of the app. The helper utilities, the ad manager, the activity launcher, the config and function-ID classes, the list adapter library and the layout binding have all moved to clearer names or packages. This fragment still refers to the old ones. Sibling screens such as settings and PDF split are being moved over at the same time. The fragment should compile against the current names and behave as before: tool taps, the night-mode switch, opening a picked PDF, the native ad on resume and the exit confirmation on back.

Right now the fragment imports BaseQuickAdapter from the older adapter package, and AdConfig and MenuActionCodes from a bare `config` package. It also calls AdItemUtils, AdManager2 and ActivityLauncher through names those classes are dropping: isNightMode, openFunction, showAdThen, confirmExit, loadDocument and start. Its native ad container is read as binding.flNativeAdContainer. The utility file now imports AdConfig from analytics.keys and aliases com.pelveno.pdfreader.common.PDFFunctionID as MenuActionCodes. Once that reorganisation lands, nothing in this fragment resolves, so it has to follow.

My plan is a straight rename and keep the logic as it is. I'm importing PDFFunctionID under the alias MenuActionCodes, the same way the utility file does. That leaves every MenuActionCodes reference in the body untouched. Renaming them all would spread the change wider than it needs to be. The adapter import moves to com.chad.library.adapter4.BaseQuickAdapter. The click handlers already read adapter.items[position], which matches how the settings screen now reads its adapter. The onResume call switches to binding.nativeAdContainer, so I still need to check that the tools layout actually defines that id.

Each call maps one-to-one. isNightMode becomes isDarkMode, and the switch logic stays the same: if the context reports dark mode it calls setNightMode(false), otherwise setNightMode(true). setNightMode keeps its name. openFunction becomes handleMenuAction in both the tools-list and PDF-function click paths. confirmExit becomes showExitDialog in all three back-press branches. Those branches are still identical, and each finishes the activity only when the callback returns true. In the picker result, loadDocument becomes openPdfWithPassword with the same uri, the same true flag and three callbacks. The first callback now calls showOpenFailDialog instead of showAdThen, still with an empty trailing block. That name suggests the first callback is the open-failure path. I should confirm that against AdManager2 so the dialog doesn't show on success.

The third callback now uses ActivityLauncher.startActivityForResultWithBundle(it, PDFReaderActivity::class.java). Here I'm passing only the context and the class. I need to check that this method has an overload or default parameters that accept just those two. I also need to check what it does with the missing bundle and request code. If it actually starts the reader for a result, the fragment would need a result handler, and it has none today. The activity?.let guard stays, so nothing opens if the fragment has detached before the callback fires.

A few things elsewhere have to line up, and each needs a check. AdItemUtils must expose isDarkMode, setNightMode, handleMenuAction, showOpenFailDialog and showExitDialog with compatible signatures. AdManager2 must expose openPdfWithPassword, and AdConfig must still provide getNativeAdKey. ToolsAdapter and PdfFunctionAdapter have to extend the adapter4 BaseQuickAdapter, or the listener signatures won't match. The other screens are being moved at the same time, but any screen still on the old names will break the build.

Tests should pin down behaviour, not names. Tapping the switch should flip night mode based on the current dark-mode state. Tapping a tools item or a plain PDF-function item should dispatch that item's functionId through handleMenuAction. Each resume should request the native ad into the container. Picking a PDF that fails to open should show the failure dialog, and a successful open should launch PDFReaderActivity. Pressing back, on the tools destination or any other, should show the exit dialog and finish only on confirmation.